In the member list, rows sometimes show another member's name, phone, username, issue date, package or remaining therapy when that member's value is missing. Each row should show only its own member's data, with blank fields where a value is missing, so staff aren't misled.

In onBindViewHolder of MemberListAdapter, each TextView in MyViewHolder (thin_name, thin_contact, thin_username, thin_date, thin_package, thin_remaining) is set only when the matching getter doesn't return the string "null". RecyclerView recycles holders, so when a member has a "null" field, the view keeps whatever text the previous member bound to that holder left behind. That's why stale values show up on the wrong rows.

The fix is to give every conditional an else branch that sets the text to an empty string, so each bind writes every field. I'm keeping the existing "null" string comparison rather than reworking the null handling; a real Java null from a getter would still throw on equals, and that's worth checking separately. A test should bind a member with full data, then rebind the same holder with a member whose fields are "null", and assert all six views are empty.